The audio service's Rx helpers should come from the app's own extensions package, not the old commons package. Callers elsewhere also need a standard way to get an intent that starts the playback service. Without it, each caller builds its own intent by hand.

AudioService currently imports mapToLatestFrom and passIfFalse from qualarel.com.zumbacommons.extensions. Other files are moving the same helpers to com.qualarel.zumba.extensions, so I switch these two imports to match. The addTo import from the commons package is not part of this move, so I leave it alone. I still need to check that the new package really provides both functions with the same signatures. In particular, passIfFalse has to keep filtering false values, because AudioService relies on that behaviour.

For starting the service, I add a companion function that returns a plain explicit Intent for AudioService. Its comment says onStartCommand moves the service to the foreground. I still need to check that onStartCommand does this for an intent with no action; otherwise callers would start a background service. Context and Intent must be imported if they aren't already. A test should check that the intent resolves to AudioService and that its build does not depend on caller state.